The image gallery pages have no way to reach the app's shared image loader through the gallery's callback interface. Gallery pages should get the loader from the fragment that hosts them, now that the app is moving all image loading onto Picasso.

ImageGalleryFragment implements GalleryCallbacks, and that interface is being extended to declare a Picasso getImageFetcher() so gallery pages can ask their host for a loader. The fragment currently offers only callbacks like toggleControls, which flips the visibility of the controls and the counter container. It has nothing that returns an image loader, so once the interface gains the method the fragment won't compile until it implements it. AppInfo is gaining a static getImageLoader() that returns Picasso.with(AppServices.getContext()). The avatar, reading list, site icon and news bar call sites are all moving onto that same accessor.

I'll implement getImageFetcher as a final override that delegates straight to AppInfo.getImageLoader(). I won't keep a separate instance in the fragment, so the gallery shares the app-wide loader and its cache. That also means nothing needs clearing when the fragment is destroyed. I also need to add the Picasso import. A test should check that getImageFetcher returns the same loader that AppInfo.getImageLoader() gives.